In a basketball match's standings, the percent and home/away columns show "-" instead of the home side's share of wins and its wins–losses at home and away. The header's last (away) label is also squeezed. It wraps to its own content, while the other labels fill their columns. The table should show real values, and its labels and cells should line up and read cleanly.

HeaderPercentConstraints places the away label, which is the header's last column. It pins top and bottom to the parent, starts at $ref's end (the home label), and ends at the parent end with $gap on the end side only. It never sets a width, so the label wraps to its content. Its share of the whole header's width then ends up squeezing it. The other labels fill their constraints, so the fix is to set the width to Dimension.Companion.getFillToConstraints(), which matches them. That needs the import for u4.Dimension.

In the same pass, the total percent cell in StatColumnValueConstraints loses its fill width, so the value keeps its own width and stays on one line. The missing values themselves probably come from StatisticsMapping having no entries for "pctTotal", "winHome", "lossHome", "winAway" and "lossAway", so those keys need mappings. A test should open a basketball match and scroll to the "Pct" column. It should find the home team's row, skip the two cells after it, and check the next five against the percent to three decimals, then home wins and losses, then away wins and losses, all computed from the league's ended matches.